Tests can run the main looper only until a condition holds, capped at 10 seconds. Some screens load data asynchronously, with no condition a test could wait on. Tests need a way to let the looper run for a set time so those loads arrive.

Right now idleUntil takes a BooleanSupplier and computes an end time 10_000 ms ahead. It loops calling shadowOf(Looper.getMainLooper()).idle() and returns true as soon as the condition holds. There is no way to just pump the looper for a while, because the only entry point demands a condition and the 10 s budget is hard-coded. I'll move the loop into a private idleUntil overload that takes the duration in milliseconds. The public idleUntil(condition) keeps its 10 s behaviour by delegating to it. A new idleFor(millis) calls the overload with a condition that is always false, so the loop runs until the deadline.

Keeping the overload private stops callers from choosing odd timeouts for conditions. Because of the do-while, idleFor still idles at least once, even with a zero or negative duration. Whatever sleep or wait the loop has between passes (still to be checked) now applies to idleFor too. The test screens that load content are the callers to update. A test should check that idleFor lets a posted delayed runnable run within the window, and that idleUntil still returns true early when its condition holds.